The slider menu view has some small code-quality issues. It casts elements of `mContainers` to `RelativeLayout` even though the collection already yields that type. Its touch-release snapping also copies `mSizeSel` into a throwaway local before computing the scroll target. These redundancies trigger compiler and lint warnings and make the code harder to read. The wanted outcome is a tidier class, with the menu's layout and snap-scroll behaviour exactly as it is today.

In three places the view loops over levels, takes a container from `mContainers` by index (`i` or `level-1`) and explicitly casts it to `RelativeLayout`. It then checks `getChildCount()`, and in one case calls `addImageToContainer`. Because those assignments should compile without the cast, `mContainers` is probably declared with `RelativeLayout` as its element type, which makes the casts redundant noise. Dropping them leaves the bounds checks (`level <= 0 || mContainers.size() < level`) and the child-count guards exactly as they are. If the declared element type were wider, removing the casts would stop the code compiling, so I'll confirm the field's declaration before relying on this.

In the touch listener, on `ACTION_UP` or `ACTION_CANCEL`, the code stores `mSizeSel` in a final local `scrollX` and then computes `mActiveFeature * scrollX + offsetX - scrollX/2`. I'll inline `mSizeSel` directly. Nothing in the expression changes the field, so the result is the same, including the integer division of `mSizeSel/2`. The following rule, which snaps to 0 when `mActiveFeature <= 0` and the fling is not forward, is left alone. A regression check should confirm that the snap target for a few `mActiveFeature`, `offsetX` and direction combinations matches the current values, and that containers still fill in the same way.